The feedback submission call in the feedback screen is hard to read. Its arguments carry redundant casts to the interfaces they already satisfy. The failure callback uses meaningless parameter names (i, s). Clean this call up so it reads like ordinary hand-written code and is easier to maintain. Submission, success and failure behaviour must stay exactly the same.

In the submit handler, `ApiRequest.request` is called with `param` cast to `IParamEntity`, a new `JsonHttpResponse(BaseModel.class)` cast to `HttpResponse`, and an anonymous `HttpCallback` cast to `HttpCallback`. The callback casts are clearly no-ops. For the other two, I'm inferring that `NetManager.UploadFeedBackParam` implements `IParamEntity` and `JsonHttpResponse` extends `HttpResponse`, so those casts do nothing either. I still need to check that `request` has a single overload, so that dropping the casts can't change which method is chosen. Once the casts are gone, the `IParamEntity` import is unused and can go. `HttpResponse` is still referenced in `onSuccess`, so that import stays.

`onFail(int i, String s)` becomes `onFail(int code, String message)`. Neither parameter is read in the body, so renaming them changes nothing at runtime. The toasts "提交成功" and "提交失败" and the `.subscribe()` call stay as they are. No new test is really needed; a compile check plus the existing flow is enough. If there is a test, it should confirm that success and failure still show their respective toasts.